The pet data access class misbehaves in three ways. Under concurrent first access, `getInstance` can create more than one instance. The compiled statement used when saving pets is never released. When the app language is anything other than "zh" or "en", the pet name lookups and dropdown lists have no column to read. Other locales should fall back to English names and labels, so users always see readable pet data and resources are freed.

Today `getInstance` checks `mInstance` for null outside the lock, but inside the `synchronized` block it assigns a new `PetDAO` unconditionally. Two threads that both pass the outer check will each build one. The fix is to check again inside the lock, the usual double-checked form. In `save`, the `SQLiteStatement` is a local inside the try block, so nothing ever closes it. I hoist it to a variable declared before the try, initialised to null, and close it in the finally when it is non-null. I do that before `db.endTransaction()`, so it is released whether the loop completes or throws.

The three language-dependent methods set `segment` only for "zh" or "en". For any other value, `segment` stays null and the SQL is built as "select null from t_pet…". That probably yields null names, or a first entry with no label. I could add more locale branches, but the table only has `pet_zh` and `pet_en` columns. So the sensible rule is to treat everything that is not "zh" as English by turning the `else if ("en")` into a plain `else`. This keeps the English first-entry texts, "select please" and "Unlimited", for the fallback case. A test should confirm that a language such as "fr" returns English names with the English first entry, that "zh" is unchanged, and that concurrent `getInstance` calls return the same object.